The SDK's public and internal names are full of misspellings and inconsistent casing. Examples are `rebaId`, `getRetateDetail`, `userVerifity`, `udpateSmallAccountName`, `PAY_PEY`, `GamePaylDialog`, `dismissaboutMeDialog` and `shownoticeDialog`. These names make the code hard to search and read, and they look careless to the games that integrate the SDK. I want the misspelled identifiers corrected across the SDK, starting with the rebate detail dialog's ID parameter, with no change in behaviour.

In the rebate detail dialog, `showRebateDetailDialog` takes a truncated `rebaId`. It passes the value to the private `getView`, which hands it to `UserRequest.getRebateDetail`. The same value also reaches `LoginUtils.loginByAppRebate` when the user is sent to the box app to apply. The name matches the parameter name in `UserRequest.getRebateDetail`, which I'm renaming to `rebateId` there as well. The endpoint constant it uses, `KyzhHttpUrl.getRetateDetail`, becomes `getRebateDetail`. This file only touches parameter names, so Kotlin callers that pass arguments positionally are unaffected. A caller that uses a named argument `rebaId =` would break, and I still need to search for any.

The wider cleanup is riskier because many renamed items are top-level or public. They include `dismissGamePayDialog`, `dismissAboutMeDialog`/`showAboutMeDialog`, `showNoticeDialog`, `showPayVoucherDialog`, `UserRequest.updateSmallAccountName` and the `HttpQueryDdx` methods. `KyzhSpDatas.PAY_KEY` is only a Kotlin rename. It must still hold the same value, because it feeds both the md5 sign and the `gamePayKey` field.

I'm dropping the `@file:JvmName("UpdateSamllNameDialogKt")` annotation along with the file move. That changes the generated Java class name, so any Java caller or proguard rule that refers to it has to be checked.

I'm renaming in place rather than adding deprecated aliases, because these are SDK internals called from within the module. Tests should confirm that the rebate detail request still receives the ID passed to the dialog, and that URL paths and sign inputs are unchanged.